The purchase screen's click handler still calls the billing layer through the old helper type and its old method names: readiness, support check, yearly and lifetime purchase lookups, subscription management and purchase launch. The purchase screen and price display now talk to the billing layer through renamed types and methods that distinguish subscription purchases from in-app purchases. This handler needs to follow suit so it matches them and keeps building. What the buttons do must not change: the same notices, the same management screen and the same purchase flows for the yearly and lifetime products.

Right now the listener's BUY_YEARLY branch asks activity.billingManager whether it is ready. It then casts activity.billingClient to BillingHelper and, in order, checks support, looks for an active yearly purchase (which opens subscription management), looks for an active lifetime purchase (which shows the lifetime notice), and otherwise launches the yearly flow if yearlyDetails is loaded. The default branch shows the already-purchased notice for a lifetime purchase. It shows the cancel-yearly-first dialog, wired to SettingsIntentClickListener action 2, when the yearly purchase is active and its "autoRenewing" field is set. Otherwise it launches the lifetime flow if lifetimeDetails is loaded. None of that logic is wrong. The problem is that PurchaseActivity now declares billingManager as ServiceBase and billingClient as PurchaseManager, so the old names no longer line up.

I intend to map each call one-to-one. isReady becomes isConnected, the same check PurchaseActivity already makes under the manager lock. isSupported becomes checkSubscriptionStatus. getYearlyPurchase becomes getSubsPurchase and getLifetimePurchase becomes getInappPurchase, matching what PriceUpdateTask now uses. manageSubscription becomes openSubscriptionManagement, the same call SettingsIntentClickListener's case 2 makes. launchPurchase becomes launchPurchaseFlow. The a() check and the c.optBoolean("autoRenewing") read on the returned Purchase stay as they are, because Purchase itself isn't being renamed here.

Since billingClient is now typed PurchaseManager, the casts could simply go away. I'll keep them, written against the new type, so this stays a pure rename and the branches read the same as before. Removing the redundant casts can be a separate cleanup. I'm also keeping the branch order and every null guard, including the case where no product details are loaded and the click does nothing. The `break` after opening management or launching a flow stays too, so neither path falls through to the shared notice code.

Other code still needs a look. Anything else calling the old BillingHelper or BillingManager names has to be switched over, or the build breaks. That does not include PurchaseActivity, whose queryYearlySubscription already uses PurchaseManager. A test should pin the behaviour of each branch. With subscription support missing, the not-supported notice appears. With an active subscription purchase, BUY_YEARLY opens subscription management. With an active in-app purchase, BUY_YEARLY shows the lifetime notice and the default action shows already-purchased. With an auto-renewing subscription, the default action shows the cancel-first dialog. With details present and nothing owned, each action launches the flow for the matching product. With details absent, nothing launches.